The recording actions no longer compile against the classes around them. `RecordingTime` can no longer be read through a `CREATOR` reached on its class, so every hand-written creator that reads a switch, stop or end time breaks. `withTimeAndLocation` is marked as overriding an interface member that does not exist. Three location-carrying actions also lack the detailed, location-including representation the interface expects. I want this code to build again, keep exactly the same parcel layout, and keep locations out of ordinary `toString` output while still offering a full form for diagnostics.

Right now the custom `Parcelable.Creator` implementations inside `RecordingAction` start by reading the time with `RecordingTime.CREATOR.createFromParcel(parcel)`. This happens in the creators for `SelectWorkingTimeTypeAndTaskForSwitch`, `SelectTaskForSwitch`, `StopProjectTime`, `StopDriveLog`, `SwitchProjectTime`, `SwitchWorkingTimeToBreakTime` and `SwitchWorkingTimeToBreakTimeAndStopProjectTime`. Then they read the locations and flags in a fixed order. `RecordingTime` is probably now a `@Parcelize` class. In that case the generated creator is not a Kotlin-visible `CREATOR` member, so these calls no longer resolve. The supported way to get that creator from Kotlin is `kotlinx.parcelize.parcelableCreator<RecordingTime>()`. I import it and use it at each of these sites. It returns the same creator the parcelize plugin generates, so reading consumes the same bytes as before. The write side and the order of the following reads stay as they are. Existing parcels, including ones saved in instance state, should therefore still round-trip. I'd still like a test to pin that down.

Next, `SelectWorkingTimeTypeForSwitch`, `StartDriveLog` and `StopDriveLog` declare `withTimeAndLocation` as `override`. The interface does not declare it, which is a compile error. I could add an abstract member to `RecordingAction`. But each class returns its own concrete type, and several other actions have no location to replace, so a shared signature would be forced. I drop `override` and keep these as plain members. Callers that hold the concrete type keep working. Any caller that relied on calling it through the interface type still needs a look, but I expect those to dispatch on the concrete class already.

The same three classes hold a location: `switchLocation`, `startLocation` and the private `endLocation`. Their `toString` deliberately leaves the location out, so it doesn't end up in logs. The interface probably requires a `toSensitiveString` as the place where the full data is rendered. I add overrides that mirror each `toString` and also include the location. I leave the existing `toString` text as it is, so log output and any tests matching it don't change.

For `StopDriveLog`, the `toString` is a multi-line string concatenation. I have to make sure it still closes with the four ignore flags and `")"`. The new sensitive variant repeats that sequence, with `endLocation=` placed right after `endTime`. A careless edit here could leave `toString` without its closing parenthesis or without some of its flags, so I'll read both bodies side by side. A null location just prints as `null`, which is fine for diagnostics.

None of this touches behaviour beyond compilation and the new diagnostic strings. Other parts of the build are being aligned at the same time: the preference getters, renamed named arguments in the services, and record property accessors. Those are handled separately. This file only has to agree with `RecordingTime`'s creator and with what the interface declares.

For tests, I want a parcel round-trip for each action whose creator I touch. Each should write an instance with a non-default `RecordingTime`, a non-null location and set flags, read it back, and compare it with the original. A null-location case belongs there too. I also want an assertion that `toString` for the three location-holding actions does not contain the location, and that `toSensitiveString` does.